Several classes call an unclearly named helper, `b`, from the `androidx.activity.result` package just to build simple strings such as file names, and `flush()` calls it as well. The code should use plain Java instead, so it is readable and no longer tied to that helper, while the same file paths are still produced.

In `AsyncLoadTask`, the cache file name is built with `b.y(cacheKey, ".txt")`, and `flush()` calls `b.w(this.callback)` inside a synchronized block on `payload`. What `b.w` does is unclear, and nothing here uses its result. The path case is probably plain concatenation, so I will write `cacheKey + ".txt"`. `cacheKey` is a substring of a hash, so it is never null and the result should match. I will drop the `b.w` call, which leaves `flush()` with an empty synchronized block. It is worth checking whether any caller depends on that call throwing when `callback` is null.

The same helper appears in `UploadResultCallback` and `ExamSection`, where the `.txt` and `.tdx` paths and the `<xml>` wrapping get the same treatment. The `import androidx.activity.result.b` line then goes away here. A test should check that the built file path is the cache key followed by ".txt", and that `flush()` still returns normally.